The material tab of the brand zone fails to build against the updated list-fragment base class and brand view model. It should compile again and keep its current behaviour: the list fills from the parent's brand detail, never pages, and ignores a null detail.

MaterialFragment overrides isEnableAutoLoadMore() as a function returning false. It also observes mParentVM.brandDetailBean with an Observer<BrandDetailBean> whose onChanged takes BrandDetailBean?. Other list fragments such as CommunityModuleFragment now override isEnableAutoLoadMore as a property. So BaseListFragment probably declares it as an open val, and the function override no longer matches anything. BrandZoneVM assigns this?.data to brandDetailBean, so that LiveData probably now holds a nullable type. A non-null Observer type argument then clashes with both the LiveData and the nullable onChanged parameter.

My fix is to override the property with false and declare the observer as Observer<BrandDetailBean?>. I keep the explicit observer object and don't switch to a lambda, because the nullable onChanged and the early `bean ?: return` already handle null. The change stays small, and a null detail still leaves the current list alone. I should still check the other BaseListFragment subclasses for the same override. A test should confirm that the fragment builds, that auto load-more stays off, and that a null brand detail does not clear the list.